Several local variable and parameter names in the web view fragments and related services are misleading. In the image-save flow, a variable called `path` holds an image file name and `name` holds the album name. A plain local `Bundle` carries the `m` prefix normally used for fields. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In this fragment, the calendar branch builds a local `Bundle` named `mBundle`, puts the parcelled `calendarEvent` in it, and attaches it to the `EventService` intent. The `m` prefix suggests a field, but this is a local. In the image download callback, `name` is read from `R.string.app_name` and passed as the album name to `PhotoAlbumManager.INSTANCE.saveImageToAlbum`. `path` comes from `getImageNameFromUrl(url)` and is the image name, not a path. The success and failure callbacks repeat the same mismatch with their `path` parameter. I'll rename these to `bundle`, `albumName` and `imageName`. Renaming fixes the problem directly. Restructuring the callbacks or adding constants would only widen the scope of a readability fix.

One edge case to check: the callback parameters `albumName` and `imageName` now share names with the enclosing locals. Shadowing by a method parameter in an anonymous inner class is legal Java, and `notifyUserImageDownloadResult` still gets the callback's own `albumName`, so behaviour is identical. The other web view fragments and services have the same kind of names (`mBundle`, `seperator`, `reader`, `myArray`), so they get the same treatment. Tests should confirm the project still compiles. They should also confirm that the calendar intent still carries the event under `Event.PARCEL_KEY`, and that the image-save notification still reports the album name for both success and failure.